The helper calls this dialog fragment makes are out of step with the rest of the app. It registers click bindings, reads the logged-in user's id and form token, and writes debug logs through names that differ from those other screens use for the same jobs. Across the codebase the same operation goes by several names. I want this fragment to use the same consistently named helpers as the other screens. That keeps one vocabulary for these operations and lets the older duplicate names be retired, with no change to what the fragment does or sends.

The fragment handles a number-guessing game. In `bindButtons` and `showReloadButton` it binds clicks with `AppUtils.bindClick` and hands the result to `addClickSubscription`. It loads the ad-unlock data, uploads the ad reward, and submits an answer, and each of these passes `AppUtils.getToken(activity)` as the last argument to its model. `uploadAdReward` builds the "userId|gn_ex|nowtime|gameId" payload from `AppUtils.getUserId(activity)` and then Base64-encodes it. `onAdRewardResult` logs through `LogUtils.debug`.

The problem is naming drift, not behaviour. Other screens reach the same helpers under other names: `getLoginUid`, `getSharedPrefs`, `getDefaultPrefs`, `setOnClick`, `bindThrottledClick`, and `LogUtils.warn`/`error`/`debug`. Some screens already use `addDisposable` alongside them. I am converging everything on one set: `addDisposable` for bindings, `getUid` for the user id, `getFormhash` for the form token, and the short `LogUtils.d` style for logging. I could keep the old names as thin aliases so this file needs no edits. That would keep the duplicate vocabulary alive, though, so I am updating the call sites directly.

The main thing to check is that the replacements return the same values. The reward payload's user id segment has to be the same number that `getUserId` produced, or the server will reject the reward. Likewise, whatever `getFormhash` returns must be the value the three request models expect in the slot `getToken` filled. I still need to confirm that in `AppUtils` rather than assume it. The same goes for `addDisposable`: it must take the type that `bindClick` returns, and it must release bindings at the same point in the lifecycle that `addClickSubscription` did. The payload format, the "gn_ex" action string, and the `adNowTime` guard stay as they are.

Other files move to the same names at the same time, so the old helpers can only be removed once no caller is left. That needs a project-wide search before anything is deleted. For tests, I would assert that the encoded reward payload for a known uid, time, and game id decodes to exactly "uid|gn_ex|time|gameId". I would also check that the unlock, reward, and answer requests carry the same token value as before. Whether the project builds with the old names gone is the broader check.